When I select several recordings in the files page and batch-delete them, their lines in audioInfo.txt (the file that maps each recording's .wav name to the place it was made) are not all removed. Stale location entries are left behind for recordings that no longer exist. Every deleted recording's line should go, and the lines for recordings that remain should stay exactly as they were.

A single delete is probably not where the problem lies. The batch delete, reached through edit mode and the bottom dialog's delete button, has to clean audioInfo.txt once per selected recording. I suspect it either cleans only one entry, or rewrites the file from a copy read before the loop, so that each removal overwrites the one before it and only one deletion sticks. I still need to read the batch path to see which it is. I would rather remove every deleted name in one read–filter–write pass over the file than delete entries one call at a time. A single pass cannot lose earlier edits, and it leaves every unrelated line untouched, including its trailing newline.

The test needs three recordings, each with its own location line. It pauses and resumes the main activity so the page reloads all three rows. It then enters edit mode, selects the first two rows, deletes them and confirms. After waiting until one row remains, it compares the whole file against the survivor's single line. An exact string comparison matters here. It proves that both deleted lines are gone and that the kept line is unchanged, not just that some entry disappeared. Which two recordings rows 0 and 1 are depends on how the list is sorted, probably newest first. The expected content assumes OLD is the one left over, so the sort order is worth checking.